The custom-chart switch in the PDF generator picks chart types by bare numbers (1, 2, 3, 4), and the type-4 check inside it does the same. A reader has to look elsewhere to learn that these mean stacked, multi-line, oven recorder and so on, and the values could silently drift from the batch definitions. The branches should refer to the batch chart types by name, with no change in output.

Right now, when the custom-chart preference is on, `switch(b.customChart)` sends case 1 to the stacked layer chart through `batchChartGenLayers`. Cases 2 and 4 share the three-line path, and an inner `b.customChart == 4` test lets a single measurement fall back to a plain line chart. Case 3 calls `ovenRecorderBatchChart(b)` and returns. The `batch` class probably already defines `customChartStacked`, `customChartMultiLineALLRequired`, `customChartOTL` and `customChartMultiLineWithNullSupport` for these types. I'll use those names in the case labels and in the inner comparison, so the switch reads as the chart kinds it handles.

Two things need a check first. Case labels must be compile-time constants, so those fields have to be `static final int` with constant initializers. Their values have to be exactly 1, 2, 3 and 4 in that mapping, otherwise charts get quietly rerouted. Reusing existing fields is better than adding local constants here, because then one definition drives both configuration and rendering. The comment that still says "type 4" could name the constant instead. A test should set each customChart value and confirm it reaches the same generator as before, including the oven-recorder early return and the single-measurement line-chart fallback for the null-support type.